When a chapter or page download fails partway through reading the response, the failure is swallowed. The read error is printed, but the partial content is still handed to the chapter and page parsers as if it were complete. That can produce truncated page lists or wrong image links. Read errors during chapter and page fetches should instead go through the same failure handling as connection errors.

Right now getReaderToStringBuilder reads the BufferedReader in 4096-char chunks and catches IOException itself. It prints the stack trace and returns whatever it had accumulated. The chapter-complete and page-image paths call it inside try blocks that already catch IOException and fall through to a failure result. Because the helper never lets the exception escape, those outer catches never see read failures. getChapterCompleteFromString and getPageImageFromString then receive a partial buffer. The chapter path can even report success if some pages were parsed.

I'll move the read loop into a private static helper that declares IOException, and call it directly from those two methods so the existing catch and finally blocks handle it. I won't change getReaderToStringBuilder's behaviour, since other callers probably rely on it not throwing. It becomes a thin wrapper around the helper. The loop condition stays "> 0", and the reader cleanup in the finally blocks stays as it is. A test should give a reader that throws mid-stream and check that the chapter method returns false and the page method returns its failure value rather than a result parsed from partial content.